The login screen is hard to read because it relies on bare magic numbers. Every toast passes a raw 0 for its duration, and the Google sign-in request code is typed as 999 in two places: where the sign-in intent is started and where the result is matched. Readers must already know what 0 means for a toast, and nothing ties the two 999s together. If one of them changes without the other, Google sign-in breaks without any warning. Please make these values self-describing and keep the request code in one place. Login behaviour must not change.

The activity shows its messages through Toast.makeText with a literal 0 as the duration. That happens on password login success and failure, on the two "Not connection network" paths in the click handler, and in both Firebase onComplete callbacks. Those callbacks are the phone-number sign-in path and the Google credential path inside onActivityResult. The Google flow calls startActivityForResult with 999, and onActivityResult checks requestCode == 999 before it reads the GoogleSignInResult.

There is no bug here. The cost is readability and fragility. Zero is the value behind Toast.LENGTH_SHORT, so the framework treats it as a short toast. But a reader has to know that, and a lint pass will flag the int as not being one of the annotated duration constants. The two 999s are worse. They are a pair that must match, yet nothing in the code says so. Editing one without the other would silently stop the Google sign-in result from being handled.

For the toasts I'll pass Toast.LENGTH_SHORT everywhere a 0 appears today. That keeps the same duration and states the intent. For the request code I'll introduce a class-level constant, RC_SIGN_IN, and use it both in startActivityForResult and in the onActivityResult check. I'll keep its value at 999 so nothing observable shifts.

I could pull the code from a shared constants class, since one already exists for preference keys. But this value only has meaning inside this activity, so a private static final field is the narrower and clearer home. I'm also leaving the duplicated toast strings as they are. Moving them into resources is a separate concern and would widen the change beyond its purpose.

The constant has to be declared in this class. Its value needs to stay distinct from any other request codes this activity handles. mCallbackManager.onActivityResult receives every result before the RC_SIGN_IN check, so the Facebook SDK's own request codes should probably not collide with it. Keeping 999 preserves whatever holds today, but that is worth a look. The toast text, the Firebase calls, the token writes to databaseReference and the finish() calls all stay exactly as they are. The overlay-permission code in MainActivity is getting the same kind of cleanup, with Build.VERSION_CODES.M in place of 23. I'll keep this file consistent with that style, and I should scan the rest of this class for other raw 0 durations or literal request codes I might have missed.

A test should pin down that the code passed to startActivityForResult for the Google button is the same value onActivityResult accepts. A Robolectric test can do this by clicking image_gg, capturing the started intent's request code, and feeding a result back with that code to confirm it is routed into the Google result handling. It should also confirm that a result with some other request code does not enter that branch. For the toasts, a shadow check that the latest toast has the short duration on the no-network path is enough to guard against a regression to an arbitrary int.